The screen runner can start the app, tap views by their text or by #id, and then print the texts and save a PNG of the screen it reaches. It has no way to turn a page in a swiping pager, so any page after the first can't be reached. Its text dump is also misleading on pager screens: the pages kept ready beside the visible one are counted as shown, so their texts mix with the visible page's. I want a tap token that swipes to the next page as a finger would, and a printout that lists only the page actually on screen.

Today each entry in the tap list goes through `find` across the activity's windows. `find` returns the first shown view whose id name or TextView text matches, and the runner taps it. Then `collectTexts` walks the tree and prints every shown TextView with text. A ViewPager keeps its neighbouring pages attached and laid out beside the current one, and those pages probably still count as shown, so `collectTexts` prints their texts too. Nothing in the token syntax reaches a pager at all.

I'll reserve the token `<-` to mean "swipe the pager to its next page". In `find`, when the token is `<-` and the view is a ViewPager, I search its children first and return an inner pager if one turns up. Otherwise I return this pager. With nested pagers, the innermost one is the one a finger actually moves. In the tap loop, if the token is `<-` and what came back is a ViewPager, I swipe it, settle the main looper so the scroll finishes, and go on to the next token. If no pager was found, the existing "nothing reads" error still applies. The same happens when a TextView that reads `<-` matched instead, in which case that view simply gets tapped as before.

I could call `setCurrentItem` directly. But the runner's promise is to act as a person would, so I'll dispatch real touch events. That covers the pager's own drag handling, its paging threshold and page-change listeners, and whatever else reacts to the gesture. The new `swipeLeft` sends an ACTION_DOWN at 80% of the width on the vertical middle. It follows with ten ACTION_MOVEs 10 ms apart, stepping evenly to 20% of the width, and ends with an ACTION_UP at that point. The coordinates are in the view's own frame because I dispatch straight to the view. A sixty-percent drag with steady velocity should go past the pager's threshold for turning a page. The swipe needs `SystemClock` and `MotionEvent`, plus the androidx ViewPager import, and the header comment should document the new token.

For the printout, `collectTexts` should also skip a direct child of a ViewPager whose left edge differs from the pager's scrollX. Pages are laid out side by side and the pager scrolls to the current one, so only the current page's left equals scrollX. This comparison works whether the pager has scrolled or not, and it leaves non-pager trees alone. After the settle it should be exact, because the scroll has finished.

Swiping is also likely to exercise code that rebuilds pages whenever an observer fires. The weather fragment's city observer now reloads only when the saved cities differ from those shown. Otherwise a swipe might land on pages being rebuilt under it. To check the work, I'll run the runner on a screen with a pager with `-Dtap=<-`. The printed texts should be the second page's only, and the PNG should show that page. With no token, only the first page's texts should print, without its neighbour's.